If the quote submission screen is recreated while the date picker is open, for example on rotation, the picker comes back on the new screen. But nothing is listening for its result anymore, so a date chosen there is silently dropped. The picker should close when its screen is recreated, and the user should pick the date again from the screen.

In DateTimePickerDialogFragment, onCreate calls super.onCreate and sets STYLE_NO_TITLE with the default theme. Nothing else happens there. When QuoteSubmissionScreen is recreated, the fragment manager restores the dialog under the tag "tagDateTimePickerDialogFragment". The screen probably hands the listener to the fragment when it opens it, and that reference does not survive restoration. The restored picker looks normal, but whatever date the user confirms goes nowhere.

One fix is to re-attach the listener from the new activity after restore. That would mean each host has to look up the fragment and wire it again. Instead I will have the fragment dismiss itself in onCreate whenever savedInstanceState is non-null. That state is only present on restoration, so a freshly opened picker is unaffected. The trade-off is that a half-made selection is lost on rotation. That is acceptable, because the date can simply be picked again. I still need to check that calling dismiss this early in onCreate is safe for this DialogFragment version.

In MarketTest, the test opens a quote for LN-1004 from the market, clicks quote_view_pick_up_date, idles the main looper, and asserts the fragment is added. It then calls recreate, reaches the new activity through the shadow's controller field using ReflectionHelpers, and asserts it is a different instance. Finally it asserts that no fragment with that tag remains.